The add-venue map overlay still uses the activity's old field names, `selectedPoint` and `debug`. Other files in the same change align the activity and its helpers on `geoPoint` and `debugEnabled`, so the overlay needs the same names. Otherwise it will not compile against the renamed activity, and the tap-to-place-venue marker and reverse-geocode flow will break.

Right now the overlay's draw method reads `activity.selectedPoint`. When that point is non-null, it projects the point to screen coordinates through `paramMapView.g().a(...)` and draws a marker bitmap offset 11 px left and 28 px up. The tap handler logs "onTap" when `activity.debug` is set. It then stores the tapped `com.mapabc.mapapi.t` into `selectedPoint`, re-centres through `mapController.a(...)`, and builds a "reverseGeocoded" Location for the background task. The activity is probably renaming these fields to `geoPoint` and `debugEnabled` as part of a wider naming cleanup; the other listeners and map activities are being touched in the same pass. That leaves the overlay referencing names that will no longer exist.

The fix is a straight rename in both methods, with no change in behaviour. The null check still suppresses drawing before any tap. The tapped point must still be assigned before the task starts, so the task reads the new value. I will keep the existing ordering rather than restructure the logic. A test should confirm that nothing is drawn while `geoPoint` is null, and that after a tap `geoPoint` holds the tapped point and the map centres on it. I still need to check that no other overlay or class uses the old names.